The sibling accessors on document nodes read backwards at the call sites. Loops that start at getFirstChild and advance with getPreviousSibling are one sign of this, and they make traversal code hard to trust. The two accessor names are being exchanged on the node type. Every caller, including the section and paragraph/table merge logic in ReadContext, must still reach exactly the same neighbouring node it reaches today. Merging imported content, field parsing, list detection and table grouping should behave identically afterwards.

Today ReadContext's merge path uses the accessors in several places. It checks whether a section has a sibling before building the reverse DocumentCopier. It captures the node around target before emitRun, expecting a StyledBox or a Table. Then it looks for the paragraph adjacent to the paragraph or table it found. Elsewhere, NestingTracker and BookmarkRange start at getFirstChild and step with getPreviousSibling. That only works if the accessor names currently mean the opposite of what they say. So I read this as a naming problem on the node type, probably in Node2, and not a behaviour bug in these callers.

I want to swap the accessor bodies on the node type in the same step. Then I flip every caller to the other name, so each site still resolves to the same node. Flipping only some callers, or adding new aliases next to the old names, would leave the code half in each convention. Silently changing behaviour at sites like ReadContext's merge is worse still. The comments here, such as "captured before emitRun", describe which node is wanted. They should stay true, because the node fetched does not change.

The risk is missing a call site. Any leftover caller would quietly walk the wrong way. I need to sweep every use of both names across the project, not just the files I have touched, and the remaining changed files still need checking. Tests should pin the results at a behavioural level. A merge of a multi-section document should pick the same section for reverseCopier. The paragraph and table merges should move children into the same node. Field instruction text built from runs " SEQ " and "Table" should still be " SEQ Table". A child walk from getFirstChild should visit the children in document order.